Our Java screens cannot call the shared tracking and logging helper the way they are written. They call its methods statically (for example TrackLogger.trackInfoLog(...)), reach it through a lowercase `instance` handle, and use several other names for the same calls, such as reportError, logException, logInfo, debug, logSync, logImportant and recordStatus. Today they have to go through the Kotlin singleton handle under the original method names. We want those Java call sites to compile and behave exactly like the existing tracker calls. The other utility singletons should expose the same `instance` handle, so Java code can reach every helper the same way.

TrackLogger is a Kotlin `object`. Most functions build a JSONObject and send it as a tracking event; logThrowable hands the throwable to Log2.logException, logDebugText and logDebugObject are empty, and trackViewClick passes the view to TrackViewHelper.trackViewOnClick. From Java these are reachable only as instance methods on the singleton's generated handle. There is no static method on the class and no `instance` field. The Java screens are written against a different shape: static calls, a lowercase `instance` handle, and a set of alternative method names. That is why they do not line up with the object as it stands.

I want Java to reach this object both ways without adding a second implementation. Marking every public function `@JvmStatic` makes each one a static method on the class. Callers that go through a handle keep working. A `@JvmField val instance = this` gives Java a plain static field named `instance` that points at the object itself. I prefer this to a Java facade class or to renaming call sites. A facade would mean keeping a second file in step with every new tracker. Renaming would touch many screens, and I would rather leave them alone. The same two-line `instance` field goes on the other helper singletons (PayHelper, CacheManager, StringUtils, TrackManager, the two FileUtils objects and the rest), so every helper offers the same entry point. Whether each of those also needs `@JvmStatic` on its members still needs a look per object. CollectionUtils and the track FileUtils already use it in places.

For the alternative names I add one-line expression-bodied functions. Each forwards to an existing tracker: reportError, report, error, logError and logException go to logThrowable; logInfo and log go to trackInfoLog; debug and logDebug go to logDebugObject; logSync and logSyncThread go to trackSyncLog; logImportant goes to trackImportantLog; recordStatus goes to trackPayStatus. They return Unit, so Java sees void. Because they only delegate, each alias behaves exactly like its target, including the error handling. For the trackers that catch only Error, an Exception raised while building or sending the event still reaches the caller through the alias. The debug aliases end in logDebugObject, which has an empty body, so they do nothing either.

There are a few edge cases to watch. The `msg: Any` parameters on log, logInfo, debug and logDebug accept a Java String or any other object, same as their targets. None of the new names shares a name with an existing function, so there is no overload ambiguity, though a future tracker named `log` or `error` would need care. The `instance` field has to be marked `@JvmField`. Without it, Java would only see a `getInstance()` getter on the handle, and the field-style access the screens use would not compile.

I need to check that no Java file currently depends on calling these functions only through the generated handle in a way the static forwarding changes. It should not, since Java still accepts a static method called through the handle. The Java screens that use these names, and the new NumberUtil-style Java helpers, need to compile against the result.

A test should pin down a few things. A Java caller can call TrackLogger.trackInfoLog statically and through TrackLogger.instance, and both reach the same singleton. Each alias produces the same event as its target; for example, recordStatus with an order number, status and text should match trackPayStatus with the same arguments. The error aliases should route through Log2.logException. For the other objects, a Java-side check that `instance` is the same reference as the Kotlin singleton is enough.